When the rental calendar is reopened after a period has been chosen, it does not show that period faithfully. The pick-up day, the return day and their times can come back wrong, so confirming without changes can hand back different rental dates than the rider picked. Reopening the calendar should show the chosen pick-up day and time and the return day and time as they were, and confirming them should leave the rental dates unchanged.

At the moment the init block restores a previous period by replaying it as taps. For each non-empty `args.startDate` and `args.endDate` it parses a `LocalDateTime`, calls `onDayClick` with that day and a month found via `months.first`, and then stores the half-hour slot as `pickupIndex` if `upper` is still null, otherwise as `returnIndex`. The state before this already has `lower` set to today. So the outcome hangs on how `onDayClick` reacts to a tap when a lower day is already chosen. Probably the first replayed tap becomes `upper` rather than replacing `lower`, which would send the pick-up time into `returnIndex`, and the second tap then reshapes the range again. Also, `months.first` throws if a saved date falls outside the listed months.

Rather than simulate taps, I want to set the state directly in a single `stateHolder.update`. The start date becomes `lower` and the end date becomes `upper`, both through the existing `day` helper, which falls back to `month(date)` instead of throwing. The start's slot goes to `pickupIndex` and the end's slot goes to `returnIndex`. I will pull the slot arithmetic (`hour * 2 + minute / 30`) into a small helper beside `dateTime` so the two stay inverse.

For edge cases: a missing start keeps today as `lower` and keeps the default pick-up index. A missing end leaves `upper` null and keeps the default return index. A test should set rental dates with a pick-up tomorrow at 10:00 and a return two days later at 02:00. It should then open the calendar, see "02:00", confirm, and check that the rental dates are identical.